The ad controller no longer builds against the reworked ad and tracking layer. The surrounding code now uses a different application context holder, a different event callback wrapper, a different placement lookup, and a loader entry point with renamed parameters. The controller still refers to the old names. Its behaviour should stay the same. Showing an ad, re-attaching a listener, checking whether a placement is available, and loading with the owner and overlay renderer should all work as before. Ad events should still reach the controller's dispatcher, so interstitial and banner flows keep working.

Today `AdController` depends on the old API surface in four places. It resolves a fallback context from `AdContextHolder` when the owner is neither an `Activity` nor a `Fragment`. It wraps `dispatchAdEvent` in `AdCallbackWrapper` both when launching through `ActivityNavigator.launchByName` and in `updateListener`. `checkAvailable` looks up the placement through `TrackingHub.instance.findDescriptor`. The load path calls `AdLoader.instance.loadWithDefaults` with `adUnitId`, `listener`, `owner`, `overlayRenderer` and `callback`. The companion code now centres on `analytics.tracking.TaskManager`, which already offers `findByType(name)` returning a `MediaDescriptor?` matched on `type`. So the old names probably no longer resolve.

I'm swapping each reference for its counterpart rather than adding adapters that keep the old names alive. Shims would leave two parallel APIs to maintain. For the lookup I'll use `TaskManager.getInstance().findByType(adUnitId)`. The companion exposes `instance` with a JVM getter renamed to `lazyInstance`, but it keeps `getInstance()` as the static entry point, and calling that is the clearer choice. `findByType` returns null when `getUniqueTasks()` is null or nothing matches. `checkAvailable` already handles that with `placementId?.type`, so a missing placement still logs and reports unavailable rather than crashing. The callback becomes `StatusResultListener(adUnitId, ::dispatchAdEvent)` in all three spots. That keeps event routing in one consistent shape. The fallback context comes from `AppContextHolder`, which also covers the case where the owner reference has been cleared.

For the loader I'll call `loadWithOwner` with named arguments `placementId`, `eventListener`, `lifecycleOwner`, `parent` and `callback`. I need to confirm that `parent` really is the overlay-renderer slot and takes `adRenderer` as-is. Other callers of the removed names still need a sweep. A test should pin down four things: availability follows the descriptor whose type equals the unit id, a missing descriptor yields false, events from both launch and listener update reach `dispatchAdEvent`, and a load forwards the owner and renderer unchanged.